The dialog base class adds and removes itself through fragment transactions whose method calls are short, unclear names like b() and d(). Nobody can tell what the show and dismiss paths actually commit or remove. They should read as the standard transaction operations so the behavior is clear and maintainable.

In the show path, BaseDialog begins a transaction, adds itself under the tag, and calls transaction.b(). If that throws, it retries with transaction.d(this), the add, and b() again. The dismiss path, guarded by getFragmentManager() != null && isAdded(), calls d(this) and then b(). From how they are used, d is probably remove and b is probably commitAllowingStateLoss. Since b() is never paired with an add-to-back-stack call, commitAllowingStateLoss fits better than plain commit. It also keeps the "ignore state loss" behavior the try/catch fallback already expects.

I'll write the calls with their real names and keep the control flow as it is, since this is about readability and not behavior. The same short names show up elsewhere and should be renamed alongside this. That includes MenuPopupDialog's getFragmentManager().a(), BaseFragment's c/e (hide and show), and the b(id, fragment) replace calls in BrowserActivity and SearchActivity. I still need to check that each mapping holds at every call site. A test should confirm the dialog is added under its tag and removed on dismiss, and that a dismiss after state is saved does not throw.